Several Retrofit methods in the ApisService interface have misspelled names: getMaintenanceTtpe, getRecordMoth and getUerFunction. The typos make the API hard to search and easy to mistype. Callers should use correctly spelled names, with the endpoints and behaviour left exactly as they are.

MaintancePresenter calls apiService.getMaintenanceTtpe(token, requestBody). That method is the POST to obmenixMaintain/itemList, and here the token goes in without a "bearer " prefix. MaintenanceTaskPresenter hits the same endpoint with "bearer " + token. I am renaming the interface methods to getMaintenanceType, getRecordMonth and getUserFunction, and each caller must follow because Java matches by name. Retrofit builds requests from the annotations, not the method name, so the @POST paths, @Header and @Body parameters, and @Headers content types carry over unchanged. The two different token forms stay as they are, since this is a pure rename. I could keep the old names as deprecated aliases, and Retrofit interface methods can delegate to each other through default methods, but it is cleaner to update every call site.

Besides this presenter, MaintenanceTaskPresenter and SortRecordPresenter need the new names. Any callers of getUerFunction still need a look. A project-wide search should also confirm that no reflection or string lookup depends on the old names. A successful compile is the main check. A test could pin down that each renamed method still produces the same path, headers and body.